When external storage isn't mounted, exported files are directed to the system root directory, which apps cannot write to, so exports fail. Files should instead land in a location the app can always write and later open, even without external storage.

Right now getSDCardPath checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is mounted it picks the app-specific external directory on Q and above, or the shared storage root on older versions. When storage is not mounted it falls back to Environment.getRootDirectory(), which is the read-only system partition. Any caller that builds an export path from this and tries to write there will fail. The comment above the method describes this same system-root fallback. I'll switch the fallback to context.getFilesDir(), which is always writable by the app and needs no storage permission. The method already takes a Context, so this needs no new parameter. I'll also update the comment to match.

The trailing separator stays as it is, so callers that concatenate file names keep working. A file in internal storage can't be handed directly to another app. So opening an exported file from there probably has to go through a content URI, and that still needs a look. A test should open a file under getFilesDir and assert that an ACTION_VIEW intent is started with the Excel MIME type.